Logging in this code goes through a helper, pl.a_2.a, whose short method names (a, c, d, l, m) hide the log level. This makes messages hard to read, filter and route. We want all logging, including the calls in ResourceItem, to go through Timber with each call's severity kept as it is. Debug traces should stay debug and error reports should stay errors. Apart from logging, the app should behave exactly as before.

ResourceItem logs in five places. Two are in the factory that wraps an item: one when the item's class is unsupported, one when the item is null. A third is in the key getter when the object type is unhandled and it falls through to return null. The fourth and fifth are in the comparison code, which traces "Comparing:" for offers and "isSame:" for the final result. The failure paths call pl.a_2.a.c, and the comparison traces call pl.a_2.a.a. From how the other call sites pair up, c is the error level without a throwable and a is the debug level. So c maps to Timber.e and a maps to Timber.d. In the same way, d (with a throwable) becomes Timber.e, and l and m become Timber.w. I'm writing the fully qualified timber.log.Timber instead of adding an import, to keep the change small and uniform across the Java files. The ImagePicker Kotlin file swaps its import because it used the short a_2 form.

Return values and control flow stay the same: the factory and key getter still return null on these paths, and the isSame result is unchanged. One thing to watch is that the messages are built by concatenation, so offer names or toString output could contain a percent sign. I believe Timber only formats when arguments are passed, but I should confirm that. A test can plant a recording Tree, wrap a null item, and assert that the call returns null and logs one error-priority entry with the existing message text.